Chat search is wired to the wrong dependency. SearchPresenterFactory asks the graph for an OffersUiComponent and passes it to ChatModule.provideSearchPresenter. The search manager needs the chat interactor, so the injected ChatSearchManager is built from the offers UI component. The factory should take the chat interactor, matching what the module method expects, so the single-chat search is backed by chat data.

Right now SearchPresenterFactory keeps a Provider<OffersUiComponent> called repository. That type runs through the constructor, the static create and the static provide, and provide hands the instance to ChatModule.INSTANCE.provideSearchPresenter. The module's provideSearchPresenter takes a ChatInteractor as its first parameter and builds a ChatSearchManager with SearchScope.SEARCH_ONLY_MESSAGES. So the generated factory's parameter type no longer matches the provider method. The fix is to change the type to ChatInteractor in all four places. I'm keeping the field and parameter names as they are, so nothing in the wiring breaks. I could instead wrap or adapt the offers component into an interactor, but that adds an extra hop and hides a type that should simply match the module method.

SearchControllerFactory has the same OffersUiComponent mismatch against provideSearchController, so it gets the identical change. The class comment warns that both factories produce the same ChatSearchManager type. They have to stay separately qualified or scoped, or one silently replaces the other. I'm not touching that concern here, but the qualifiers in the component probably need a look. The component code that calls SearchPresenterFactory.create must now supply a ChatInteractor provider. A test should check two things: that provide passes the given interactor through, and that the presenter path produces a manager scoped to messages only, while the controller path covers both tasks and messages.